The crypto utility class can only read keys from PEM text. Keys now also arrive as JSON Web Keys, and nothing turns them back into Java keys. There is also no shared way to give an RSA public key a stable fingerprint, which verifying other users' keys needs, and no helpers for hex output or for the base64url big-number encoding that JWK uses. Callers end up re-implementing these, or cannot work at all. Wanted: one place that reads a public or private key from PEM or JWK text, fingerprints an RSA public key, and converts between big integers and base64url.

Today CryptoUtils reads keys through importKey, which takes the older keyTypes enum (privateKey, publicKey and more) and expects PEM. The model classes are moving on. Public key info is now an interface with a KeyFormat. A verified public key carries a key fingerprint. There is a JWK data class whose numbers are base64 big integers. None of this has a matching helper here, so each caller would write its own parsing and hashing, and they could drift apart.

I'll add a small KeyType enum with just PUBLIC_KEY and PRIVATE_KEY. The newer calls only ever mean one of those two, so I don't reuse keyTypes, which has other values. stringToKey branches on KeyFormat. For JWK it parses with nimbus RSAKey and returns the public or private RSA key. Otherwise it maps to keyTypes and hands off to the existing importKey, so PEM reading stays in one place. Any exception gives null, which the @Nullable signature states. For a public-only JWK asked as a private key, nimbus probably also returns null, so callers must check. The fingerprint is SHA-256 over the public exponent followed by the modulus, each as unsigned big-endian bytes via BigIntegers.asUnsignedByteArray. This removes sign-byte ambiguity. If the digest is unavailable it returns null. I'll also add a SymmetricKeyEncryptionAlgorithm enum (AES_CBC, AES_GCM, UNKNOWN) for callers that record how a key or file was encrypted, and bytesToHex as a thin wrapper over Bouncy Castle's Hex.

Edge cases are in the base64url helpers. base64ToBigInteger uses signum 1, so a set top bit never reads as negative. bigIntegerToBase64 strips the leading zero that toByteArray adds for the sign, but only when the array has more than one byte, so zero still encodes as a single zero byte. It writes without padding, as JWK does. The URL decoder rejects standard-alphabet '+' and '/', so input must really be base64url. BigintAsBase64StringSerializer used by JWKRSAKey should probably agree with these helpers, and that needs a look.

Tests should check several things. Values with the top bit set round-trip through both base64 helpers. Zero encodes the same way every time. A JWK public and private key parse correctly, and a PEM key still imports. Garbage text yields null. The fingerprint of a fixed key matches a known SHA-256 value. bytesToHex gives lower-case output.